Across the app's activities, Android views and toasts are driven by bare integer literals. setVisibility is called with 0 or 8, and Toast.makeText gets 0 as its duration. In a few places the only way to know what the number means is a nearby comment such as "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. Someone editing a line has to remember which number maps to which state. We want every such call to say what it means through the framework's own named values, with no change in behaviour.

In this activity, the Weibo authorization success handlers call Toast.makeText with a duration of 0. The three places that build a DomobAdView for the ad containers call setVisibility(0). One of those places carries the comment "0 is View.VISIBLE", which exists only to explain the magic number. The same pattern runs through the other activities. Some call setVisibility(8) for hiding, and some toasts go through helpers like MyToast. Some files already mix in View.INVISIBLE, View.GONE and View.VISIBLE right next to the raw literals, so the style is plainly inconsistent.

I could keep the literals and add more comments, or bring in a local constant. But the framework already has the names: View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for duration. Using them directly is the obvious fix. The values are identical (0, 8 and 0), so the compiled behaviour does not change. Once the names are in place, the explanatory comments are redundant and should go. Where a comment also says something useful, like "this switches to search mode" in the ERP build selector, I keep that part and drop only the mapping note.

There are two edge cases. First, I have to be careful that each 0 passed to setVisibility really is VISIBLE and each 8 really is GONE, not INVISIBLE, which is 4. Second, a 0 in a toast call must become LENGTH_SHORT, not LENGTH_LONG. I should also avoid touching unrelated zeros, such as the setMargins(0, 0, 0, 0) call in BuildInfoActivity. View is already referenced in this file through View.GONE, so no new import should be needed here. Each other file still needs a look to confirm it imports android.view.View.

The work spans many activities: BuildPhotoActivity, SaleEditActivity, NewBuildBaiduListActivity, BuildConditionExactActivity, BuildInfoActivity, NewBuildListActivity, SelectErpBuildActivity, RegShopActivity and probably more. Since behaviour is meant to stay identical, there is little to test at runtime. A lint or grep check that no setVisibility or makeText call is left with a numeric literal would pin the intent down. Then a build plus a quick manual pass should confirm that the ad banners appear, the popups hide and show, and the toasts still display briefly.